The global switch that turns every ad off or on is called `showTemplates`, but it gates banners, natives, interstitials and app-open ads, not templates. The name misleads anyone reading ad code or writing tests. The switch should be named for what it controls, with unchanged behaviour.

The flag on AppSettings is read by many ad paths. Every one treats false as "no ads": SetWallpaperActivity's native ad, the banners in GradientMakerActivity, NameWallpaperActivity and AnimatedNameActivity, the interstitial checks in InterstitialManager, app-open loading in AppOpenAdManager and App, the splash timer, and the ad rows inserted by DeferredTask. Its only relation to templates is that Templates and Templates2 also check it. Some comments in App and AnimatedNameActivity even call it "templates enabled", which confuses things further. I'll rename it to showAds rather than add a second flag and alias the old one. Two names for a single switch would invite tests that set one and read the other.

This is a pure rename, so every reader and writer has to move together. That includes the test setups in EGTest, A2Test and DFTest, which set the flag to true before they expect a banner or native ad. No condition changes: showAdsBanner, exclusiveUnlockActive and the remote-config flags still combine with it the same way. The existing tests should keep passing unchanged apart from the name. The banner-shown and native-in-slot cases are the ones that show the switch is still respected.